The reader end-to-end test covers opening an issue, paging, and the "2 / 3" page indicator. It does not cover two everyday interactions. Tapping a page should hide the reader's bars, and tapping again should bring them back. The bookmark button should mark the issue as a favourite. Without coverage, a regression in either could ship unnoticed. Extend the test so both behaviours are checked.

The test in ReaderJobTest launches the reader and moves the pager to the second item with setCurrentItem(1, false). It waits until the shelf records two read events, asserts the indicator reads "2 / 3", and then closes the shelf and shuts down the backend. I want to add interaction checks at the point after paging and before teardown. The page the user taps is the page's SubsamplingScaleImageView, not the activity root. So I need the fragment currently on screen. The pager holds more than one fragment, so I filter supportFragmentManager.fragments for ReaderPager and take the one that is resumed, which should be the visible page. From its view I walk descendants to find the image view. That means importing ViewGroup, androidx.core.view.descendants, the image view class, and ReaderPager.

I call performClick on the image and idle the launcher once before checking readerAppBar visibility. The first tap should make it GONE and a second tap should make it VISIBLE again. That pins the toggle in both directions rather than only a one-way hide. For the bookmark, the checked state may update asynchronously after a backend round trip. So I use waitFor on bookmarkBtn.isChecked instead of asserting right after the click. Teardown stays unchanged.